Loading ASDoc comments leaks file handles whenever reading fails partway: the reader, the file input stream and the random-access file are only closed on the success path, so an exception leaves them open. Separately, the comment cache's eviction can decline to drop the eldest entry, so the cache keeps growing. Both should be fixed so repeated lookups stay bounded in resources.

In the method that reads the source text for a reference, `spec.createReader()` is read into a CharBuffer and then closed, but if `read` throws, the catch swallows the exception and the reader is never closed. The comment-loading path has the same flaw: it opens a FileInputStream and a RandomAccessFile, seeks, reads and builds the comment, and only closes both just before returning. Any exception in between goes to the catch that warns "Could not get comment" and leaks both handles. I wrap each resource in its own try/finally, nesting them so the RandomAccessFile closes before the FileInputStream, and keep the outer catch as it is. The method must still return `comment` from inside the inner try.

In the cache's `removeEldestEntry`, the eldest entry is evicted only through one branch that calls `removeType(eldest.getKey())`. When that inner condition fails, the method falls through to `return false`, so nothing is evicted even though the outer check said the cache should shrink. I add an else that returns true, so the map itself drops the eldest entry in that case. A test should fill the cache past its limit with entries that take the else path and check that its size stays bounded.